Tidy up the DMA synchronization panel without changing behaviour. The checkbox-restoring loop has a pointless extra brace block around its type check, and `isEventEnabled` names its local `syncEnable`, which misleads readers into thinking it reads the sync flag rather than "EventEnable".

In the loop that restores parameter components from a request, the `instanceof JCheckBox` check sits inside a bare block that scopes nothing, so it only adds nesting. I flatten it so the `if` directly follows the lookup of the component from `parameterComponentMap`. The checkbox is still selected exactly when `currentParamValue` equals "ENABLE". Non-checkbox components are still skipped. A null `currentParamValue` would still throw on `equals`. That stays as it is, because this is a readability cleanup only.

In `isEventEnabled`, the local holding the "EventEnable" value is called `syncEnable`. It probably came from a sibling sync-enabled check, and the name suggests the wrong parameter is read. Renaming it to `eventEnable` fixes that. The null-guarded comparison stays the same, so null still gives false. Both locals are private to their methods, so nothing else needs to change. Existing tests of checkbox restoration and event-enabled detection should pass unchanged.